The kick-out toasts pass a bare 0 as the toast duration, and a class comment has to explain that 0 means short. Readers shouldn't need to know that. The duration should be stated by name in the failure and success paths, with the toasts behaving exactly as they do now.

KickOutFailureRunnable runs on the UI thread after a network failure or an unreadable reply. It dismisses the progress dialog if one exists, then shows R.string.toast_error_message through Toast.makeText with a literal 0 as the duration. The class comment says that 0 is LENGTH_SHORT, which shows the literal is unclear on its own. KickOutSuccessRunnable passes the same 0 in both of its branches: when getCode() is 1, and otherwise.

I'll replace each 0 with Toast.LENGTH_SHORT. That is the same value, so nothing changes at runtime, and the comment no longer needs its note about duration, so I'll cut that clause. I'm not adding a local constant, because the framework already gives the name. The two runnables should change together so they stay consistent. A test, if any, only needs to check that a short toast with the expected text still appears on each path.